Two tests in the dial pad test class open with the same eight-line setup. Both give the device a ready German SIM on a German network, start the SIP line, and wait until the German emergency number 112 is in the database. Any future emergency-number test would copy it again. The tests should get this precondition from one named place that states what it is, so each test body reads as its scenario and a change to the setup is made only once. Test behaviour must stay exactly as it is.

Both `dialling112WithAGermanSimOffersTheEmergencyNumber` and `anEmergencyNumberThatIsAColleaguesExtensionOffersToCallTheColleague` start with the same block. It takes the shadow `TelephonyManager`, sets SIM slot 0 to `SIM_STATE_READY`, and sets the SIM and network country ISO to "de". Then it calls `line.start()` and polls with `line.until("the emergency numbers stored")` until `getEmergencyNumberByCountry("112", "de")` returns data. The duplication blurs what each test is really about: the first taps cancel on the emergency dialog, and the second inserts a colleague-extension emergency number "102" and dials it.

I'll move the block into a private method on the test class with a KDoc that says what state it leaves behind: a German SIM on a German network, the line started, and the emergency numbers stored. It sits next to the existing `dial`/`emergencyDialog` style helpers. I could have used a JUnit `@Before`, but `theDialPadDialsTheTypedNumberOverTheSipLine` only calls `line.start()` and needs no SIM or emergency data, so a class-wide setup would impose state it doesn't need. An explicit call per test keeps that opt-in.

Ordering matters. The telephony shadow has to be configured before `line.start()`, because the app presumably reads the country when it loads emergency numbers. The helper keeps the same order, and the wait stays inside it so callers never act before the data is there. In the second test, the thread that inserts "102" has to run after the helper so the seeded data is already stored. Nothing else changes. The tests should pass unchanged, since the steps and their order are identical.